Java callbacks for the main activity can't reach what they need directly. The update mode can only be read through a generated getter, not as a plain field. There is also no cheap way to make sure the activity class is initialized before they run. Both should be reachable from Java so these callbacks compile and behave like the Kotlin ones.

In MainActivity, updateMode is a plain Kotlin val set to AppUpdateType.IMMEDIATE. To Java that is only a getUpdateMode() getter, while the Java callbacks expect a field. Marking it @JvmField exposes the backing field directly and leaves Kotlin callers unchanged. I keep it a val, so it stays final. The same treatment is going onto properties in the other fragments, adapters and view models that Java handlers touch.

The callbacks also need a way to make sure MainActivity's class is initialized before they run. I add a companion constant, INIT_MARKER, that is always 0, next to UPDATE_FLEXIBLE. One caveat I have to check: javac probably inlines a compile-time constant, so reading it from Java may not actually trigger class initialization. I need to confirm how the Java side uses it. A test should pin down that updateMode reads as IMMEDIATE from Java and that INIT_MARKER is 0.